The "view all products" bottom sheet no longer fits the code around it. The product adapter now takes its favourite-click handler differently, and the recycler view reference can be null. Java callers and tests also need a way to reach the sheet's adapter, its product list and its video id. The sheet should build again and keep its favourite handling and exposure tracking working.

Right now the fragment's lazily built ViewAllProductsAdapter registers its favourite handler through setOnFavoriteClick. The handler stores the index, product id and favourite state in the temp fields. The adapter side now probably exposes this as an assignable onFavoriteClick property, so I assign the same lambda there and leave its body alone. In bindProducts, DeduplicationReport needs a non-null view, and recyclerView is probably nullable now, so I assert it at that point. That assertion throws if bindProducts ever runs before the view exists or after it is gone. I still need to check when bindProducts is called compared with onCreateDialog.

Outside code also has to read the adapter, mData and videoId, which are private. I would rather not widen their visibility. Instead I follow the pattern other classes use, such as the static getters on ReviewPicturePreviewActivity: @JvmStatic companion functions that take the fragment and return the field. The adapter one goes through the lazy delegate, so it builds the adapter on first use. A test should check that the adapter accessor returns the same instance each time. It should also check that a favourite click fills in the temp fields.